The retry count for every remote call is hard-coded in each method. Almost every request in the main service class is tried at most twice, and the radar lookup is tried exactly once. The GCM registration and security/login services have the same literal count. Tuning how hard the app retries on a flaky mobile connection means hunting through dozens of identical loops and editing both the loop bound and the "last attempt" check in each one, which is easy to get wrong. Retry limits should be set in one shared place, with the radar lookup kept separately tunable.

Every request method in GeotaxiService follows the same pattern. It computes a delay from ServiceUtilities.BACKOFF_MILLIS plus a random amount up to that value, then loops with i running from 1 to 2. Inside the loop it tries the HTTP call. In the catch block it checks `i != 2` to decide whether to sleep and try again or give up. The radar request is the exception: it runs from 1 to 1, carries the comment "Un solo intento", and checks `i != 1`. GCMService uses the same for-loop shape. SeguridadService uses a while loop on timesTried and checks `timesTried == 2` to build its error response.

The limit appears in two places per method: the loop bound and the final-attempt test. If someone changes one and misses the other, the behaviour goes wrong quietly. Raising only the loop bound would make the code stop sleeping before an attempt that still happens. Raising only the check would mean the last real failure sleeps needlessly, and in the GCM and Seguridad variants the error response would never be set. The literal occurs roughly sixty times across the three services, so a central definition is the only sane way to keep them consistent.

I'll add two constants to ServiceUtilities, where BACKOFF_MILLIS already lives, since every one of these loops already reads its backoff from there. MAX_ATTEMPTS covers the general requests. MAX_ATTEMPTS_RADAR covers the radar lookup, which is deliberately single-shot today. It is probably polled repeatedly, so retrying it would only pile up stale requests. Folding it into the general limit would silently change that policy.

I considered pulling the whole retry loop into a shared helper that takes the request as a callback. The loops differ in small ways: some build an HttpPost with an entity, some set the entity with "UTF-8", and GCM returns directly on success. Rewriting all of them now is a much larger and riskier change than swapping the literal. Replacing each bound and each final-attempt comparison with the constant keeps the control flow exactly as it is, and leaves the helper refactor for later.

The constants must be at least 1. With 0 the loop never runs, so no request is sent, and the GCM and Seguridad error paths that assign a response on the last attempt never fire either. The "no sleep after the last attempt" property still holds, because the guard compares against the same constant as the loop bound. The "Un solo intento" comment in the radar method and the "hasta 2 intentos" comment in GCMService only stay accurate while the constants keep their current meaning. I'll leave them for now, but they need a look whenever the values are tuned.

A test should point a service at an endpoint that always throws. It should check that the request is executed exactly MAX_ATTEMPTS times, or MAX_ATTEMPTS_RADAR times for radar, and that the caller gets the error response rather than null. It should also confirm that no backoff sleep occurs after the final attempt, and that a success on the first try stops the loop immediately.